In PlanDetailActivity, the local lists built from the keys of the grouped plan maps are named list1 and list2. The names say nothing about what the lists hold, and they come up in three places that fill the start and end date labels and the progress range. Readers have to trace back to groupedPlans or groupedAllPlans to see that these are ordered plan dates. I want these locals renamed to say what they contain. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered or misspelled local names across the app.

In three spots, the activity copies the key set of a grouped map into an ArrayList. Two of them use groupedPlans and one uses groupedAllPlans. It then reads the first and last elements to fill a date range. The first element and the element at size() - 1 go through replaceAll("-", "."). In the week view they are then passed to presenter.formatWeekEnd and presenter.formatWeekStart and end up in updatePlanProgress or in startTime and endTime. In the "all" view they go straight into startTime and endTime. The lists are called list1 and list2. Those names come from nothing more than order of writing, so they hide the fact that each list is a sequence of date keys whose ends mark the range.

I will rename the week-view lists planDates and the all-view list allPlanDates. The naming of the grouped maps suggests those names, and keeping "all" in the third name keeps it separate from the week data. I could pull the first/last extraction into a helper instead. But the three sites differ: two wrap the values in presenter formatting calls and one does not. A helper would be a structural change, and this pass is meant to change names only. So I am keeping each site's logic as it is.

The edge cases stay the same. The first site still checks for null and size() > 0 before indexing. The check for null is redundant right after construction, but I am leaving it alone. The other two sites sit in the else branch of their own emptiness checks. Whether first and last really are the earliest and latest dates depends on the map's key order. I am not changing that order, and its actual type still needs a look if anyone relies on it. Each variable lives inside its own block, so the new names cannot clash with other locals. I will still check that no field named planDates or allPlanDates exists in the class or in BasePlanDetailActivity, because a local with the same name would shadow it without any warning.

Nothing outside these method bodies refers to the locals, so no other code needs to change here. The same kind of cleanup is being done in the other adapters and activities. No new test is needed for the renaming itself. Any existing check should confirm that the start and end labels and the progress arguments come out identical for the week view and the all view, including the empty-data paths that show emptyView.